When a call ends before the in-call screen comes up, for example an outgoing call rejected at once with a 404, the screen still opens afterwards. It then shows a call that no longer exists, and it stays stuck because the broadcast announcing the end has already gone by. The screen should close by itself when the call it shows has already ended. Hanging up or declining from the screen should also close it once the service no longer holds that call.

Right now InCallActivity only learns about call changes through its broadcast receiver. The receiver calls updateCall when the incoming SipCallSession has the same call id as _call. When the activity starts, it sets up the card and calls updateCall with the call from the intent, and nothing else. If the disconnect broadcast went out before the activity registered its receiver, no later event arrives and the screen stays open. The same gap probably affects TERMINATE_CALL and DECLINE_CALL: hangup may drop the call from the service without a broadcast reaching this screen.

I plan to check the service's current state instead of waiting for another broadcast. I will ask SipService.getInstance() for getCalls(). If no held call has _call's id, I terminate the card and finish. I run this after the initial updateCall and after each hangup. If there is no service instance, or the activity is already finishing, I do nothing. I also skip updateCall in the receiver while finishing, so a late broadcast doesn't touch a dying screen. The test makes a call to 8999 and waits for DISCONNECTED with status 404. It then finds the started InCallActivity intent for that call id, builds the activity, and asserts isFinishing().